Several unrelated callback interfaces across the app share the name ImportCallbackListener, even though none of them is about importing. The stock-on-hand refine screen's product-suggestion callback should get a name and package that say what it delivers, so readers stop confusing it with the others.

RefineStockOnHandActivity implements productlistener.ImportCallbackListener alongside ExportListener and the click and touch listeners. The project has at least three interfaces called ImportCallbackListener, in the productlistener, callback and listeners packages. The one in listeners only delivers onProductsLoaded pages and is becoming productlisteners.ProductListCallback. The one in callback is becoming ProductFetchListener. This activity holds a ProductSuggestionAdapter, so its interface probably carries product suggestions. I am renaming it to ProductSuggestionListener in the shared productlisteners package rather than folding it into ProductListCallback, because its callback signature most likely differs from the paged onProductsLoaded.

Only the import and the implements clause change in this activity. The overriding methods keep their names, so the renamed interface must declare the same method signatures, and I still need to check that. Any task that takes this listener as a constructor parameter needs the new type too. It is probably also worth confirming that nothing else still imports productlistener.ImportCallbackListener. No behavior should change, so a clean build plus a check that suggestions still reach the adapter is enough.